Clicks in the game view sometimes get lost or land on an empty spot when the player clicks quickly. If the game loop has not yet handled an earlier click, a new click on empty space does not trigger the default reaction. Every click should be handled, in order, with its own empty-space fallback.

Right now the mouse handler in MseLis writes straight into the shared gmeClicked list as it finds hits in bgAr and fgAr. It then checks whether that shared list is empty to decide whether to add def. If an earlier click is still waiting there because the game loop has not drained it yet, a click on empty space never gets def. Separately, the loop in GameView2 iterates the list and then calls clear(), which can wipe out entries the EDT appended in between. Iterating a plain ArrayList while it is being modified can also throw.

In this handler I collect the hits for one click in a local list, apply the empty check to that local list, and hand everything over in a single addAll. That way the fallback depends only on the current click, and the loop never sees a partly built click.

The shared lists become CopyOnWriteArrayList. The loop takes entries out one at a time with remove(0) instead of iterating and then clearing, so nothing added in the meantime is dropped. The same applies to ivtClicked.

A test should click several controls quickly in a row, for example the Level 4 switchboard buttons followed by the lever, and check that every press is handled.